In the MeTab sign-in test, the local holding the R.id.btn_sign view is called `bell`, which suggests a notification icon rather than the sign-in button. Readers can misread what the test clicks and checks. The names should say what the view is, with no change in behaviour.

The test logs in user 10001 and builds MainActivity. It looks up R.id.btn_sign and stores it in a local named `bell`. It asserts the view is VISIBLE, clicks it to open SignActivity and completes the sign-in. After pausing and resuming the activity, it asserts the same view is GONE. The name `bell` does not match the id or the flow. Someone debugging a failure would look for a bell icon that is not part of this test. I am renaming the local to `signButton` and changing its three uses in this method, which are the visibility check, the click and the final GONE assertion.

I am keeping it a rename only. The same view reference has to carry through main.pause().resume() so the last assertion checks the same button. GameTest has the same kind of cleanup, where `F` becomes `FILES`. Both tests should behave exactly as before.